Taking a snapshot only works reliably for cameras from the first camera list. For cameras from the second and third lists, the image has nowhere to go, because their folders are never made. Outside inspection mode, the thumbnail strip under the player is never set up, so a fresh snapshot cannot appear there and probably fails outright. A snapshot should save and show up in the strip for any camera, in any mode. It should not depend on which list the camera came from or whether the screen was opened for inspection.

Right now the setup loop calls pathIsExist for every entry in Utils.jkNameList, but only for the "1" data file. The comment there says the "2" and "3" files rely on the folders already existing, and nothing guarantees that. On the view side, initView looks up jietuLL and hListview only inside the isXunjian branch, and the initAllFils doc spells out that dependency. So in non-inspection mode those fields are probably still null when snapShot tries to refresh the strip after saving. That is a crash or a silent no-op, depending on how the refresh uses them.

For the folders, I could copy the creation loop into the "2" and "3" branches. I would rather have snapShot call pathIsExist(title) itself, just before it takes the screenshot. That covers every mode and every list, and creates only what the current camera needs, right when it is needed. pathIsExist probably makes both the capture folder and the camera's folder. It is already called for folders that may exist on later runs, so calling it on every snapshot should be harmless, but I'll check that it tolerates existing directories. The start-up loop for "1" stays as it is.

For the views, I'll move the two findViewById calls out of the isXunjian branch so they are always bound. Inspection mode still clears listBitmap and calls initAllFils at start. Replay mode keeps its replay row and does not preload. Only a new snapshot fills the strip there, so I need to check that the strip becomes visible when it has content. Because initAllFils appends without clearing, the snapshot path must clear listBitmap first, or images will duplicate. A missing folder still reads as no images. The initAllFils doc should drop the isXunjian caveat. A test should open a camera from a non-first list in non-inspection mode, take a snapshot, and confirm that a digits-only .jpg lands under that camera's folder and appears in the strip.